The text layer's style helper reads the wrong pieces of layer state. Its "has outline gradient" check looks at the shadow colour instead. The gradient brush for the text comes from the shadow-colour slot instead of the text gradient. The background check and the text shadow's offset and blur radius also point at fields that no longer match how the layer stores them. As a result, toolbar indicators and rendered text can disagree with what the user picked. Every flag and the composed text style should reflect the layer's real background, gradient, outline and shadow settings.

Today the lambda answers several questions about a layer's state. Index 2 asks whether a background is present: the background colour is not unspecified, or a gradient is set. Index 9 asks whether a gradient is set. Index 10 returns whether shadowColorState is non-null. The style-building path casts state.shadowColor to a Gradient, turns it into a brush with h3_2.H, and copies it into the TextStyling. It then builds a TextShadow from the text colour with the corner-radius value as alpha, state.shadowOffset, and state.shadowRadius. So the "outline gradient" answer and the text brush both come from a shadow field. The background check reads backgroundColorState, but the layer now keeps its fill colour in colorState. The TextLayer background drawing and the JSON writer already read it that way, through a value whose .a field holds the colour. That holder type, z0.q_2, has an unclear name, but I have to match it.

I am not adding a bridge or a compatibility accessor. I am pointing each read at the field that carries the meaning. Index 2 reads colorState's .a against ColorEntry.UNSPECIFIED and still ORs in gradientState. Index 10 reads outlineGradientState, the same state TextLayer clears when an outline colour is set. The brush comes from textGradientState. The shadow takes baseOffset for its offset and derivedKind0 for its blur radius. The "derived" name is unclear to me, so I should confirm that derivedKind0 really holds the blur ratio before relying on it. The null check on the gradient and the unspecified-colour guard around the shadow keep their current shape, so a layer without a text gradient still keeps the plain style.

Other callers of the old field names, such as WidgetActionRunner and the JSON writer, are moving at the same time. I still need to check for any remaining readers of shadowColorState or backgroundColorState. Tests should pin down four things. Index 10 is true exactly when an outline gradient is set and ignores shadow colour. Index 2 is true for a specified fill colour or a gradient, and false when neither is set. A text gradient shows up as the brush in the composed style. The shadow uses the base offset and the expected radius.